The app's Firebase calls use short, unclear method names: `a()` on FirebaseFirestore, `b()` on the current user, `a()` on the sign-in result, and `a(field)` on document snapshots. That makes the sign-in flow, the Firestore setup and the field reads hard to follow. These call sites should use the named public methods for the same operations, with behaviour unchanged, across the main activity, the startup helper and the tests.

In MainActivity, anonymous sign-in checks `auth.c != null && auth.c.b()` to decide whether to reuse the current user. The completion handler pulls the user with `task.getResult().a()`. The Firestore handle comes from `FirebaseFirestore.a()`, and `fieldText` reads a field with `documentSnapshot.a(field)` before falling back to "" on null. Each of these has a named public counterpart that, as far as I can tell, does the same thing: `isAnonymous()`, `getUser()`, `getInstance()` and `get(field)`. I'll switch to those. I'm leaving the other terse calls in this block alone for now (`auth.c`, the cast to `m`, `currentUser.d`, `user.e()`, `FirebaseAuth.getInstance(...).a(user, true)`). I'm less sure of their public equivalents, and swapping them could shift the reuse logic. For `fieldText`, `get` has to return null for a missing field so the empty-field rule still applies.

The same `FirebaseFirestore.a()` call appears in StartApp's seeding path and in the test helpers (AppTest, MatchScreenTest). MainActivityTest asserts `user.b()`. Those need the same renames so everything resolves to one named API, and other callers probably need a look too. The existing tests should pin the behaviour down: a second launch reuses the same anonymous user and clears its `d` flag, and a document holding only "runs" still renders the missing fields as empty.